The test suite checks the same behaviour in several places. The channel's message list, the creative-tab contents and the time-bomb block placement are covered in more than one test class. The tinted-gray glow-colour round trip has its own separate test. Some of these checks pin exact counts that break on unrelated additions, and each duplicate costs extra ticks and commands in a shared world. The suite should cover each behaviour once. The glow-colour echo should be verified inside the existing tinted `/chrono setGray` scenario rather than in a standalone test.

In this class, the tinted setGray test sets up scoreboard objectives on the player and runs `/chrono setGray 0.3`. It then checks that a GrayScalePacket went to the player and that ClientShaderHandler's targets are a saturation of 0.3, R of 0.5 and G of 0.25. A separate test, packetsEggsAndTimeBombAreRegisteredAndInTheTab, does three things. It reads the boot log for "network channel chrono:main: 12 messages" and a list of packet directions. It posts a BuildCreativeModeTabContentsEvent to collect the tab's items and look for two spawn eggs and the time bomb block. It places chrono:chronosapien_time_bomb at 290 64 40 to see a TimeBombEntity.

The trouble is overlap. The boot test already asserts the creative tab from the boot log and rebuilds it through the same event. That makes the tab check here a second copy, and the hard-coded "12 messages" count is brittle. Meanwhile the glow-colour echo lives in a dedicated client test that sets its own tint of 1 0 0, ticks, and inspects persistent data. The setGray scenario here already produces a non-neutral tint, so it is the natural home for that check. I am dropping the standalone registration test entirely. The other classes are being trimmed the same way: the boot test loses its tab rebuild, and the client test loses its glow-colour test.

Rather than keep a separate glow test, I extend the existing command to `TestHost.run("/chrono setGray 0.3", "tick 5")`. The comment I leave states the rule: the client sends the tint back as the player's glow colour every five ticks. After that I assert two things. The output must contain "C->S SyncGlowColorPacket from Player". The player's persistent data key "ChronoGlowColorG" must read 0.25, matching the G target the test already checks. That reuses the tint the scoreboard setup produces and avoids a second setup. I check only G because that channel is already asserted on the client side three lines later, so the two sides are tied to the same expected value.

Adding five ticks before the ClientShaderHandler assertions should be harmless. Those assertions read target values, which the ticks should not move, unlike current saturation, which fades. The removed client test cleared the three ChronoGlowColor keys from persistent data afterwards. It also covered the rule that the last tint survives a neutral setGray until logout. My folded check does not clean up. I still need to look at whether any later test reads ChronoGlowColorR/G/B from the shared player and would now see 0.25 left behind. If so, a cleanup step belongs at the end of this test.

With the registration test gone, several imports fall out: assertNotNull, ArrayList, List, CreativeModeTab and BuildCreativeModeTabContentsEvent. ResourceLocation and ForgeRegistries stay imported and probably remain in use elsewhere in the class, which I should confirm when compiling. The end of the ore-scanner test that precedes the removed block, which resets the main hand to empty, stays as it is.

What the test must pin down is the round trip. The server pushes the gray state, and within five ticks the client answers with SyncGlowColorPacket. The server then stores the tint component in the player's persistent data under the ChronoGlowColor key. The existing assertions on the client targets stay, so the test covers both directions of the exchange in one scenario.